The background task that fetches account info opens an HTTP connection and a response reader but never closes either one. Repeated calls can leave sockets and streams open. The connection should always be released when the task finishes, even after an error, and the reader closed after a successful read.

In doInBackground, conn is declared without a value, assigned from url.openConnection(), and then used inside a try that catches IOException and JSONException. The BufferedReader br reads the body line by line into response, but nothing closes br or calls disconnect on conn. Every run can therefore leave a stream and a connection open. I want conn.disconnect() in a finally block so it runs on both the success path and the exception path. That requires declaring conn as null up front, because it is not definitely assigned in finally, and the null check covers a failure in new URL or openConnection before conn is set.

For the reader, I close br right after the read loop, before the body is logged and parsed. This releases the stream on normal completion. If readLine throws, br is not closed there, but the finally still disconnects conn. A test should confirm that disconnect runs when the request throws.